The topic model doesn't compile, which blocks building the app. `getReferences()` calls `Optional.a`, which is not a real method. `TopicApi.fromRealm` reads the cached topic through accessors that no longer match the cached topic entity: `getId()` and the `...Json`-suffixed getters.

I want topics restored from the local cache to come back complete:

- id, references, digest dates and analytics
- images and campaign
- content items and tags

`getReferences()` should report an absent value when there are no references instead of failing. Cached topic screens depend on this.

Right now `getReferences()` returns `Optional.a(references)`. That name is unclear, and it is not a factory on Guava's `Optional`, so the class does not build. `fromRealm(TopicEntity)` copies fields off the entity. It reads the id through `getId()` and the JSON columns through `getReferencesJson`, `getDigestDatesJson`, `getAnalyticsJson`, `getImagesJson`, `getCampaignJson`, `getContentItemsJson` and `getTagsJson`. It parses each of these with `sGson` or a `JsonParser`. The entity's accessors are probably named `getUid`, `getReferences`, `getDigestDates`, `getAnalytics`, `getImages`, `getCampaign`, `getContentItems` and `getTags`, so none of those calls resolve. I still need to look at `TopicEntity` to confirm those names and that `getUid` returns the same type as `topicApi.id`.

For the optional I use `Optional.fromNullable(references)` rather than `Optional.of`. The `references` field can be null for a topic that was built some other way than `fromRealm`, and `of` would throw there. `fromNullable` gives absent, which is what callers of an `Optional` getter expect. `VideoApi.getFacts` has the same problem and gets the same fix, so the two getters stay consistent.

In `fromRealm` I only swap accessor names. The parsing logic stays as it is:

- references and digest dates are still fixed-size lists from `Arrays.asList`;
- the campaign is skipped when the column holds JSON null;
- content items and tags must be JSON arrays, and null entries in them are skipped.

I'm not reworking the null handling here, so the behaviour for malformed columns is unchanged. `FeedApi.fromRealm` and `VideoApi` are being moved to the same accessor names and real Gson method names at the same time. `CuriosityClient` also needs its odd `l`/`n` imports replaced with `JsonElement`/`JsonObject`. Other callers of the old entity getters probably need a sweep too.

A test should build a `TopicEntity` with known JSON in every column and check the resulting `TopicApi`:

- the id comes from the uid;
- references and digest dates come through;
- campaign is unset when the column is JSON null;
- a null entry inside the content items or tags array is dropped.

A separate case should confirm that `getReferences()` is absent when references are null and present otherwise.